When the most recent opponent in the notification list has no avatar or no flag, the saved list no longer loads back correctly on the next app start. The names, avatars and flags stop matching up by position. An empty value for the last opponent should be kept as empty, so every opponent's details stay with that opponent across restarts.

Opponents are persisted as "~~"-joined strings for IDs, names, avatars and flags. On startup, NotifPlayers.loadOpponentPlayers splits each string and walks the IDs by index. Java's plain String.split drops trailing empty parts. So when the last opponent's avatarURL or flagURL is empty, that array comes back shorter than the IDs. The code's own comment already notes that the other arrays must have at least as many parts as the IDs. A short array breaks that assumption and probably throws or misaligns during the loop. The fix is to split the names, avatars and flags with a limit of -1 so trailing empty parts keep their place. I prefer this to padding the arrays or writing a placeholder when saving, because it keeps the stored format unchanged and existing saved data still loads. The IDs split can stay as it is, since IDs are expected to be non-empty.

The test should go through the real save path. It adds one opponent with an avatar and flag, then one without either, through addNotificationOpponentPlayer. It then reads the shared preference keys the way onCreate does and loads them into a fresh NotifPlayers. The last two names should be "Olga" and "Omar", and the last two avatars should be "a1" and "".